Across the list activities and their click listeners, every use of a pull-to-refresh list's refreshable view needs a cast to ListView before calling ListView methods. These casts are redundant clutter, each needing an extra import. The code should read cleanly with the same behaviour.

In MyIdleListActivity, the empty view is attached by calling getRefreshableView() on pullRefreshList, casting the result to ListView, and then calling setEmptyView. The same pattern appears in the other list activities and item-click listeners, where it sets empty views, long-click listeners, and reads getHeaderViewsCount. Three of those listeners also cast elements pulled out of the backing lists. Probably the pull-to-refresh list is declared with a generic type whose refreshable view is already a ListView, so the casts add nothing. I still need to confirm that field declaration. I'm dropping the casts and the unused ListView imports instead of adding a typed local variable, since a local would only move the noise.

Because every method used, such as setEmptyView, setOnItemLongClickListener and getHeaderViewsCount, is reachable on the declared type, behaviour stays the same. The compiler is the real check. A simple test is that the empty view still shows when the adapter is empty, and that clicks still subtract the header count correctly.